The configuration screen shown after a new device is added cannot be used with data binding yet. Its layout, activity_new_added_device_config, is not known to this module's data binding mapper. Inflating or binding that layout does not produce AddedNewDeviceConfigBinding, so the screen has no usable binding object. The mapper should recognise the layout and its tag and return that binding class, while every other layout keeps resolving exactly as it does today.

DataBinderMapperImpl keeps two tables. layoutCodes maps each layout resource to a small code, starting at 1 because SparseIntArray.get returns 0 for a layout it does not know. tags maps strings like "layout/x_0" back to resource ids. Ten layouts are registered, codes 1 through 10, and both tables are sized for 10. The getDataBinder switch builds a binding for each code. Its default branch returns ItemDeviceStateBinding, which probably serves code 10, sub_device_item_layout. activity_new_added_device_config is in neither table, so a lookup gets 0 and no AddedNewDeviceConfigBinding is ever built.

I will give the layout the next free code, 11, and add its tag in the same "_0" form the other entries use. I will raise both initial capacities to 11 so they match the entry count. Those sizes are only sizing hints, but keeping them equal to the count follows the file's own pattern. The switch also needs an explicit case 11 that returns new AddedNewDeviceConfigBinding(component, view). Without it, code 11 would fall into default and quietly return ItemDeviceStateBinding for the wrong layout. Listing 11 before default leaves default behaving as it does now. I still need to check whether any other method in the mapper, such as a view-array overload or a reverse lookup by tag, keeps its own per-layout list that also needs the new entry.

A test should inflate activity_new_added_device_config through the data binding utilities and assert that the result is an AddedNewDeviceConfigBinding. It should also check that the tag "layout/activity_new_added_device_config_0" resolves to that layout id. Finally, it should confirm that sub_device_item_layout still yields ItemDeviceStateBinding and that a layout from another module still gets code 0.